ObjectListPanel still uses the old tree-panel vocabulary after most of the tree UI has moved to the newer host, factory and node-info types. It implements the old host interface, its constructor takes the old base panel, the case-7 read-only tree is built with a test-oriented factory, and preselected and checked ids are resolved through the old node class. The panel should use the same types as its sibling dialogs, so that callers holding the current results panel can build it and the shared tree machinery keeps working. Node lookup and the tree it displays should not change.

ObjectListPanel extends TreeViewPanel2 and declares TreeHost. Its constructor takes a BasePanel2 and passes it on to super with the tree type, root title, reference root and the exposed, collapsed and checked node tables. In the switch on tree type, case 7 builds a read-only tree with TestTreeFactory, casting to it to call buildTree with types 11, -1, -1. Afterwards it turns the "object" elements of checkedNodes and preselectedNodes into tree nodes. Each id attribute is parsed and fed to TreeNode2.uniqueIdFor with type 3 for checked and type 13 or 2 for preselected, and the result is looked up in treeFactory.getNodeMap().

The cause is a rename spreading through the tree UI. MoveFolderPanel, AddReusableTestcasePanel and SessionDisplayPanel2 now implement TreeSpecHost, take a ResultsTabsPanel as parent, and use NodeInfo2 where they used TreeNode2. SessionDisplayPanel2 already keeps a TreeFactoryImpl2. This panel is left on the older names, so it fails to fit with callers and helpers that have moved on.

I mean to swap the names one for one and not add adapters or keep both signatures. An overload taking BasePanel2 would keep a type alive that the sibling panels have dropped. Changing the constructor parameter to ResultsTabsPanel only works if TreeViewPanel2's constructor accepts it, so that still needs a look; I probably must align its signature in the same pass. For case 7 I switch to TreeFactoryImpl2 and cast to it. I also need to check that its constructor takes the host and that it offers setReadOnly and a buildTree with the same six parameters. The uniqueIdFor calls move to NodeInfo2 with the type constants 3, 13 and 2 kept. The keys in getNodeMap must still match, or every checked and preselected lookup will quietly miss.

Other things to check: every place that constructs ObjectListPanel must now hand in a ResultsTabsPanel. Other code that casts the host to TreeHost also needs review, since the panel will no longer be one. The other case branches keep their own factories, and I won't touch them. The id parsing is unchanged, so a missing or non-numeric id attribute still fails as before.

A test should build the panel for tree type 7 with a small reference root and confirm the tree is read-only. It should pass checked and preselected XML with a few ids and assert that the matching FilterableTreeNode entries are found through the node map. That pins down that NodeInfo2.uniqueIdFor yields the same keys TreeFactoryImpl2 stores.